The IM test dialog fakes the CDN-switch notices by sending event types 611 and 612 as bare numbers. This happens in two places: the branch that sends an empty-URL payload, and the branch that takes URLs from the HTTP response. A reader can't tell what 611 and 612 mean. If the chat layer ever renumbers these events, the test dialog will quietly go out of sync. The test triggers should refer to the same named event definitions the chat module uses, so they stay correct and readable.

Today ImTestDialog calls sendTestScreenAnim with the literals 611 and 612 in both test paths. Each path sends the first notice and then posts the second one 10000 ms later through Handler(Looper.myLooper()!!). The comment in the first path already calls them "type 611" and "type 612". Nothing else in the code says what those numbers stand for. The chat package has a ChatConstant with a ChatEvent grouping, and it probably already names these events CdnChangerAnchor and CdnChangerAudience. I still need to look at that class to confirm both constants exist, that they hold 611 and 612, and that their type fits sendTestScreenAnim's parameter.

I plan to import com.live.voice_room.bussness.chat.ChatConstant and replace all four literals with those names. Adding private constants inside the dialog would be simpler, but it would still be a second copy of the numbers, and that is exactly how the two could drift apart. Reusing the chat module's definitions keeps one source of truth. This change should not alter behaviour at all. The payloads stay the same (dataModel as JSON), the 10-second delay stays, and so does the order of anchor first, then audience. I'm leaving the Looper handling alone. The existing comments point out that myLooper()!! throws on a thread without a Looper, and that stays true after this change.

To check it, I'll trigger each test path and confirm that the receiver handles the first notice as the anchor CDN change and, ten seconds later, the second as the audience change, exactly as before. A quick check that the constants still resolve to 611 and 612 would guard against an accidental renumbering.